The preview provider for the appointment detail buttons no longer compiles. The design-system and view-model APIs it calls have renamed their parameters. The previews need to be updated to the current parameter names, so the module builds again and the button states can still be previewed.

`AppointmentButtonsProvider` builds preview variants through `createParams`. One variant for a finished booking passes a standalone tip button via `AppointmentDetailsViewModel.StandaloneTipParams.Button(onTipClicked = {})`. The final factory call passes callbacks named `onChat`, `onRebook`, `onPrepayReauthorize`, `onPaymentPageRedirect`, `onInviteFriendClick` and `onResendConfirmationSMS`. Those names are stale. The tip button now takes `onClick`, and the factory expects `onAcceptClicked`, `onQuameraPayClicked`, `onAddReviewClicked`, `onBookAgainClicked`, `onCancelClicked` and `onChangeClicked`. Call sites elsewhere are moving the same way, for example `action` to `onClick` and `header` to `sheetHeaderParams`.

I'm renaming the arguments at the call sites rather than adding compatibility overloads. Aliases would keep two vocabularies alive, and this is preview-only code. Every lambda stays a no-op, so behaviour doesn't change. The non-null `!!` on the result stays as it is. A successful build of the module, with the previews still rendering, is the meaningful check. The rest of the factory's parameter list should probably be confirmed against its current signature.